The editor screens, such as name, type, start date, frequency, stock, blood group, notes and the contact fields, have no test that an unsaved edit survives the user switching to another app and coming back. Tests should cover this so that typed text or a made choice is not silently lost after a brief app switch.

The shared test support class has helpers for settling the looper and inserting medicaments with doses. It has nothing that walks an already open screen through the stop and restart it gets when the user briefly switches to another app. Several test classes want to check that an editor keeps its unsaved input across that. I add a static helper, leaveAndReturn, that takes the Activity and uses an Instrumentation to call onStop, onRestart and onStart in that order. That way each test needs one line just before it clicks save.

A full controller cycle, like the pause/stop/restart/start/resume the dossier test already drives, needs the ActivityController. Editors opened through the tests' helpers are probably plain Activity instances without one, so going through Instrumentation on the instance is simpler. The helper skips pause and resume on purpose. It only models stop and start, which is the moment state tends to get reloaded. The tests then assert that the saved value matches what was entered before leaving.